The in-app updater's download notification does not behave properly. The progress percentage and bar never visibly advance while the update package downloads. When the download fails with an I/O error, the notification is left behind, the service keeps running, and the user is never told anything went wrong. The foreground activity that is recorded before downloading is also wrong. The progress shown should be live, and a failed download should clean up and tell the user to try again later.

In UpdateService the handler takes progress messages. On each one it edits the notification's RemoteViews, setting the percentage text and the progress bar, but it never posts the notification again. Changing RemoteViews on an already-posted Notification does nothing until notify is called, so I will call mNotificationManager.notify(NOTIFY_ID, mNotification) after each progress update. In the download routine, an IOException is only printed. Nothing tells the handler, so the notification stays up with stale progress and the service lives on. I will have that catch send a new message, 3. The handler will then cancel NOTIFY_ID, show a toast saying the download failed and to try later, set serviceIsDestroy, and call stopSelf(). The other catch branch before it stays print-only, so a test should drive the IOException path specifically.

Showing a toast from a Service context means ToastUtils should not tie the view or the Toast to a short-lived context. That utility is being switched to getApplicationContext(), which suits this caller.

The top-activity lookup is also broken. baseActivity is a ComponentName, so calling getClass() on it returns ComponentName.class and never the activity class. I will resolve the class with Class.forName(getClassName()) and catch ClassNotFoundException. If the lookup fails, activityClass is left unassigned by this call, so wherever it is used later probably needs a check for that case. getRunningTasks is deprecated and limited on newer releases, so this is still best effort.

A test should check three things: progress messages re-post the notification; a simulated IOException cancels it, toasts once, and stops the service; and activityClass resolves to the real activity class.